The poller callbacks are inconsistent. Some implementations use onPollingComplete and onPollingError, others onSuccess and onError, onPollResult and onPollError, or a Listener type. We need a single callback contract for LifecycleAwarePoller so every payment and order poller reports results and failures the same way, and so the code compiles against the shared poller.

PaymentStatusPollCallback implements LifecycleAwarePoller.Callback<PaymentResult>. It overrides onPollingComplete and onPollingError, but the shared poller's Callback interface declares onResponse(response: T?) and onFailure(exception: Exception?). The override names don't match, so this class no longer satisfies the interface. I'm keeping the behaviour exactly as it is. Any result whose status is not "success", including null, resumes the continuation with Resource.error() paired with retryCountRef.element. A failure also resumes with an error Resource and drops the exception. Only the method names change. I'm renaming rather than adding an adapter, because the other callers (PollerCallback, LegacyPollerCallback, PaymentPollCallback, CartRepoImpl) are all moving to the same two names in the same way.

The parameter is still called result, not response. Kotlin allows that for overrides, but named-argument callers probably get a warning, which I accept. The poller's own tests cover the contract. Onward, a test for this class should check three things: a non-success status resumes with an error and the current retry count, a null result does the same, and onFailure never throws into the continuation.